The folder job test opens a folder by calling the workspace's click handler directly, not the way a person would. That skips the real touch path through the launcher's window, so a break in tap handling on a folder icon would go unnoticed. The test should open the folder with a real finger tap, like the other job tests now do.

Right now FolderJobTest opens the new folder by calling workspace.onClick(folderIcon), then idles and asserts that FolderManager reports the folder open. That goes straight into the click handler. It never exercises touch dispatch from the window's decor view through the GL root to the icon, hit-testing at the icon's position, or the down/up timing that makes something a tap. The drawer tests are switching to DragSupport's finger helpers, which send MotionEvents into SupLauncher's window at a view's centre. The folder test should go the same way, so I'll use DragSupport.tap(folderIcon). DragSupport is now public, and I need to import it from com.evrotia.golauncher.diy.

tap already idles 500 ms after lifting the finger. The existing idle() call can stay as extra margin. One thing still needs a look: folderIcon has to be laid out and visible where its centre lands, or the tap could hit a different view. The assertions stay the same, that the folder is open and shows its two apps. I'll also reword the class comment to say the folder opens on a finger tap.